The hero image text style still reads its data and theme through the old client object on WhiteLabelApplication. That path includes the background colour from client.getAppearance(), the my-stuff count from client.getItems, and tags and tag results from client.getTags and getItemsForTag. Other screens such as the bottom menu and the registration checkboxes now go through the application's object holder. This class needs to follow the same sources so it keeps compiling and showing the same counts and colours as the rest of the app.

Right now HeroImageTextStyle gets backgroundColour from the client's appearance themeHolder. It fills the "${total}" placeholder for the WALLET screen from the size of client.getItems("list.mystuff"), and for other screens from countResults(). That function looks up the last tag whose tagKey equals tagFilter, counts that tag's items after filterNotInMyStuff, and returns "0" when no tag matches. Without a tag filter it counts "list.searchdisp." items that are not in my stuff. Elsewhere in the app, theme and data access have moved to app.objectHolder, for example objectHolder.configurationOrDefault.themeHolder and objectHolder.addListener. The client calls here are probably on their way out.

I'll switch the theme lookup to the imported themeHolder() extension on WhiteLabelApplication, which is shorter than spelling out the objectHolder chain inline. Tags will come from objectHolder.getTags(). The tag's items will come from objectHolder.getSearchDisplayables(name), and the lists from objectHolder.getStoredList<Any>(...). filterNotInMyStuff becomes a qualified call on WhiteLabelUtils, probably because it no longer exists as a top-level import. I still need to confirm that getStoredList<Any> returns the same items as the old getItems, and that filterNotInMyStuff accepts a list typed as Any.

The behaviour must stay as it is. The wallet counts every item with no filtering. The last matching tag still wins. A filter with no matching tag still returns "0". Tests should cover each of those three cases, plus the untagged search count that excludes my-stuff items, all using a stubbed objectHolder.